Two things in the ads API do not work as intended. The two-argument setBlockAd should block or allow the splash ad, not control whether a tip is shown when ads are blocked. setOnAdRewardListener accepts a listener and does nothing, so games never receive the global reward callbacks they registered for.

Today ZeusAdsImpl.setBlockAd(block, showTip) passes its second flag to the runtime as a tip setting. The runtime, though, treats the second argument as a splash-block flag. It stores it so that isBlockSplashAd() can gate the switch-in splash and the splash ad itself. Whether to show a tip already comes from a remote switch through showAdTip(). I rename the parameter to isBlockSplashAd, forward it unchanged, and update the doc comment. The comment says the splash setting is kept as it is when the one-argument overload is used, and the runtime's one-argument setBlockAd writes only CACHE_NO_AD.

setOnAdRewardListener has an empty body, so the listener is dropped. I forward it to AdsRuntime.setOnAdRewardListener, which keeps it in a field. Reward paths probably need to read that field, which still needs a look. A test should check that setBlockAd(true, false) persists both flags separately, and that a registered listener is held by the runtime.